The code that sends JavaScript into the content WebView uses the general-purpose `MainHost` type, reached through a recorder field named `bridge`, and calls `runScript`, `evaluateScript` or `dispatchMessage`. Callers like the game-state push should instead go through one dedicated WebView controller with a single evaluate entry point. That makes the script-injection path consistent and easier to follow.

Right now `pushGameState` in `SampleDataQueue` casts `readHead` to `WebViewRecorder`, takes its `bridge` as a `MainHost`, reads the completed, badges, weekly-reset and prep-list values from the secondary `SharedPreferences` of `ProgressRepository`, and calls `runScript` with a guarded `window.setGameState(...)` call. The recorder is moving to a `WebController` held in its `host` field, built straight from the WebView. So this call site has to read `host` and call `evaluate`. Keeping the old `bridge` field around as an alias would only keep two names for one object.

The script string stays exactly the same: the same argument order, the same `JSONObject.quote` on the string values, and the same `typeof` guard so that pages without `setGameState` ignore the call. Other users need the same switch, probably every remaining `.bridge` or `runScript` caller on the recorder. `GameUiController`, `ActionClickListener3` and `SolverWebClient` are among them. A test should check that the script `evaluate` receives matches byte for byte what `runScript` received before, including when the preferences are missing and default to "[]" and 0.